BestTipstersFragment looks up its views, layout and strings through separate holder classes (IdRes, LayoutRes, StringRes). Other fragments use similar holders, and a fragment that uses the Kotlin code imports its copies from a different package. This keeps resource lookups scattered across several places. The fragment should reference resources through the app's generated R class for the com.company.betswall package. That matches standard Android practice, keeps resource names in one place, and lets the fragments move together to one convention. Behaviour must stay exactly the same.

Right now BestTipstersFragment imports res.IdRes, res.LayoutRes and res.StringRes. It uses them to find the list view, the progress bar and the info view. It also uses them to return the layout id from getLayoutId, to build the title in getFragmentTag and onLayoutReady, and to load the BW point explanation text for the info dialog. Other fragments have the same pattern. NotificationFragment and HighLightsOfDayMatchesFragment use res.* holders. The Kotlin best tipsters fragment imports m1.* holders instead. Because of this the same resource is referred to through different indirections depending on the file.

The fix is to import com.company.betswall.R and switch each reference to its matching inner class: R.id, R.layout and R.string. Keeping the holders and only tidying their names would still leave more than one parallel set, and R is what the build already generates. Every resource name stays the same, so the layout's view ids, the layout name and the two string keys (bestTipsters and how_to_calculate_bw_point_text) must all exist as R entries. That is probably true, but a build will confirm it. The DialogHelper call and the cast in onLayoutReady to BetsWallHomeActivity with its x(...) call stay as they are.

I'm updating the sibling fragments in the same pass. Once nothing references the holder classes any more, they can probably be deleted, but I still need a project-wide search before removing them. There is no new logic to test. Compiling is the main check. Beyond that, a quick smoke test of this screen should confirm that the list, the progress bar and the info dialog text appear, and that the action-bar title reads the best tipsters string as it does now.